The subscription setup screen reads its intent extras (description, type, imageOther, inInventoryMgm) by calling toString on a value that may be absent. That it quietly yields the text "null" is easy to miss. The fallback should be spelled out where each extra is read, so readers see it at once, and the screen should behave exactly as it does today.

In AddSubscriptionActivity, description, subscriptionType, imageSlider and inInventoryMgm are each set from intent.getStringExtra(...).toString(). Because getStringExtra returns a nullable String, Kotlin's toString on a null receiver returns the four-character text "null". So a missing extra ends up as that text, not as null. The comment above these reads explains this, which shows the outcome is relied on: a missing type then matches no subscription type. The trouble is that the code itself hides it. A later reader could "fix" toString away, or wrongly assume these fields can be null.

I will replace each toString call with an elvis fallback to "null". The literal then appears where the value is read, and for both a present and a missing extra the result is the same as now, so nothing downstream needs to change. I will reword the comment so it describes the fallback rather than toString. Changing the fallback itself, for example to an empty string or a real null, would alter matching and display elsewhere, and that is a separate decision. The subscription screen tests should keep passing as they are, for both a normal Subscribe flow from the dashboard and one where an extra is missing.